The base service interface in app.service is named Service2. That name says nothing about its role and reads like a leftover second version. Rename it so the contract every service implements has a clear name. Every service that overrides onStart must keep compiling against it.

Today JMHallSvr extends BaseService and overrides onStart(vararg args: Service2), then forwards the arguments with super.onStart(*args). The interface is declared as Service2, and onStart takes a varargs of the same type. Renaming the interface is a straight type rename, but the Kotlin signature has to match exactly or the override stops compiling. Here that means the vararg becomes IService, the import changes, and the body stays as it is. I'm choosing a plain rename over keeping Service2 as a deprecated alias, because an alias would leave two names for one contract.

Other implementers have to change too: JMPaySvr, JMCommunitySvr (which uses the nullable IService?), and the Java services such as JMReportService and JMImService. Some of those cast dependencies[0]. Their casts don't change, only the parameter type does. BaseService, ServiceLocator and the @DependsOn wiring probably reference the old name as well and still need a look. There is no behaviour to test. The check is that the whole project compiles and services still start in dependency order.